Many presenters import the analytics type under an alias, `Navigator`, so constructor parameters look like navigation dependencies when they are not. Readers are misled about what these presenters depend on. The real type name should appear everywhere the type is used.

Right now, `AddOnlyGrzPresenter` imports `unnamed.Analytics as Navigator` and declares `router: Navigator`. The alias makes the dependency read like a navigation object when it is the `Analytics` type. The same aliasing is repeated across many presenters: `AddressPresenter`, `ChooseModelPresenter`, `PaymentSbpPresenter`, `AddStsPresenter`, `ScreenConfigPresenter`, and others. The fix is to drop the alias and refer to `Analytics` directly. That changes only the name used in source. The type each parameter receives stays the same, so DI wiring and call sites should be unaffected.

I am deliberately keeping parameter names like `router`, `navigator`, and `interactor` as they are. Renaming properties would ripple into their usages and into anything that constructs these presenters by named argument, so that belongs in a separate step. There is one edge case: nested references such as `Navigator.RouterTransaction` in `ScreenConfigPresenter` must become `Analytics.RouterTransaction`. Any other file still using the alias needs the same treatment. No behavior changes, so a successful compile is the meaningful check.